The magic-box home tab test still waits on the shared TestBackend helper, while the other magic-box tests (box detail, prophecy pick, category page) use their own Magic fixture for polling. The home tab test should wait the same way, so each test suite is self-contained and the shared backend dependency can be dropped.

Right now HomeTabTest uses Magic for starting, clicking and finding dialogs, but it still imports com.tf.miraclebox.TestBackend just for two polling calls. One waits until the home TabLayout has 3 tabs. The other waits until the points field shows "1000". The newer magic-box tests already call Magic.waitFor for these kinds of conditions. The shop-side PayResultTest is also moving off TestBackend.waitFor to a local until helper. So the shared helper is on its way out, and this test is probably one of the last places still using it.

The fix is small. I swap both TestBackend.waitFor calls for Magic.waitFor with the same lambdas and drop the import. I'm keeping the conditions exactly as they are so the test checks the same behaviour. I also need to check that Magic.waitFor pumps the looper and times out roughly the way TestBackend.waitFor does. Otherwise the tab-count wait could become flaky. After that, I should search for any other TestBackend users before it gets removed.